CanQueryBondedDevicesUseCase_Factory and its sibling factories (the Bluetooth device remover, the bond storage sanitizer and the permission coordinators) implement a factory interface and hold provider types from a `zt` package whose names, `d_2` and `g_2`, are unclear. Dagger cannot wire them in as ordinary factories, and readers cannot tell what contract they follow. These factories should be expressed in terms of Dagger's own factory and provider types, so the graph can supply them directly and they match the rest of the injection setup. Each `get()` should still build a new instance every time.

Right now CanQueryBondedDevicesUseCase_Factory implements `d_2<CanQueryBondedDevicesUseCase>`. It stores a `g_2<BluetoothAdapter>` and a `g_2<CheckPermissionUseCase>`. Its private constructor and its static `create` take those same two `g_2` holders. The class comment says nothing is cached, so each `get()` gives a fresh use case and scoping is left to the holder. The problem is the contract itself. `d_2` and `g_2` are unclear names standing where Dagger's `Factory` and `Provider` belong, so Dagger cannot use this class, or the siblings built the same way, as a normal factory.

I could leave the `zt` types in place and add adapters that turn Dagger providers into `g_2`. That would keep two parallel abstractions alive and push wrapping onto every caller. A cleaner fix is to declare `Factory<CanQueryBondedDevicesUseCase>` directly and type the fields, the constructor and `create` with `dagger.internal.Provider`, keeping the generic parameters. The constructor stays private, the argument order is unchanged, and the assignments stay as they are. The `get()` body still needs a look to make sure it only calls `get()` on the holders, which `Provider` offers.

This has to be done in the same pass across the sibling factories. DefaultBluetoothBondStorageSanitizer_Factory, for example, takes a source of CanQueryBondedDevicesUseCase, so mixing the old and new types would not line up. The coordinator factories use raw types and should stay raw. Any caller that passes `g_2` instances to `create` needs updating, and it is probably worth checking whether anything still refers to the `zt` types afterwards. A test should build the factory from two Dagger providers and check that two `get()` calls return distinct instances, each built from the supplied adapter and permission use case.